The device overview view model's abstract contract no longer matches how the overview screen is built. It exposes untyped LiveData<*> properties organised around installation details, mount type, photos, access control, callbox and connectivity. The screen instead needs typed data per section: status color, icon, text color and a summary or label for installation details, access control, network connection and access points. It also needs setup-level state: whether setup has started, busy, ready to install, enabled, and the setup button text. Concrete view models and bindings should compile against one typed contract, so mismatched types fail at compile time.

Today DeviceOverviewAbstractViewModel declares a long list of abstract val properties typed LiveData<*>: done state, icon color, text color and subtitle for installation details, mount type, access control and callbox, done state, icon color and text color for connectivity, plus done state and subtitle for photos. Because every one is a star projection, nothing says whether a value is a color int, a string or a boolean. A subclass can return the wrong kind of data and the compiler accepts it. The set of sections also no longer fits the screen, which tracks access points and network connection and needs overall setup state that has no slot here at all.

I want to replace that block with abstract getter functions that carry concrete types. Status and text colors become LiveData<Int>. Icons become LiveData<Int?>, because a section may have no icon. Location, summaries and the network label become LiveData<String>. The setup button text is LiveData<Int>, probably a string resource id. Setup-not-started, busy, ready-to-install and enabled are LiveData<Boolean>. I'm using get-style functions rather than vals to stay consistent with the rest of the code being reshaped around the same base-class conventions. The logTag rename elsewhere points the other way, turning getLogTag() and getScreenName() into a logTag val, though I still need to confirm how the bindings reach these members. isMountTypeValid stays as it is, even though the mount type LiveData entries go away.

Every concrete subclass must now override the new functions and drop the old properties. Anything that read photosSubtitle, callboxSubtitle, the done-state values or the mount type LiveData needs a look: the layout XML, the activities and any tests. Photos and callbox simply lose their entries. The nullable icon is the main edge case: whatever renders it has to cope with null rather than assume a drawable id.

Tests should check that each concrete view model emits values of the declared types. They should cover a null icon for a section without one, the button text resource changing with the ready-to-install and busy states, and enabled tracking busy as the implementation defines. A compile of the layouts that bind these members is the first check.